Our data-binding classes each wrap view clicks in a different callback class, so the same forwarding logic lives in several places under different names. The clickable title/subtitle row should use the single shared click listener the other bindings are moving to, with title and subtitle clicks still routed as before.

ClickableRowBinding implements OnClickCallback.ClickCallback and builds two OnClickCallback instances. firstClickListener carries source id 2 for title clicks and secondClickListener carries 1 for subtitle clicks. Both forward into the binding's _internalCallbackOnClick. The other bindings are being moved onto callback.ClickListener and its nested ClickCallback interface, and their dispatch methods are renamed to _internalCallbackOnClick. I point this row at the same class rather than keep OnClickCallback alive beside it. The comment already names _internalCallbackOnClick as the receiving method, so I expect the method body to stay as it is. I still need to check that its signature matches ClickListener.ClickCallback's (int, View) method exactly.

Only the import, the implements clause and the two constructor calls need to change. The ids 2 and 1 must stay attached to the same fields so title and subtitle routing is unchanged. After this, I should search for remaining OnClickCallback users before deleting it. A test should click the title and the subtitle separately and confirm the listener variable receives source id 2 and 1 respectively.